The theme package's helper classes are very hard to work with because almost every name in them is a single letter. MainActivity calls things like t.a, t.a(this), t.a() and t.d(mContext), and each means something different: a first-resume flag, a network check, a downloaded-keyboard check, an installed-keyboard check. Ping-back events are k.a, k.b, k.f and k.k. Nobody can read or review this code without keeping a private map of what each letter does. I want descriptive names across the app and its tests, with the app's behaviour exactly as it is now.

Today MainActivity leans on a handful of helper types in the Utils package whose names say nothing. The t class holds a static boolean a, which is true from onCreate until the end of the first onResume. It also has a(Context) for network state, a() for whether the keyboard apk is on storage, and a(Context, String) for the store package name. Next to it are b as the theme name, b(Context) for the preview bitmap and b() for whether storage is mounted. Then c(Context) initialises the theme data and c() builds the apply intent. The id is d, d(Context) checks the keyboard and d() recalls the last answer. The keyboard package name is e, and f is the storage-usable flag. The e class is the ping-back singleton, where e.a(ctx) initialises, e.a() fetches, .a(event) records and .b() sends, and k holds the event names. The list request uses o for the holder, with the handler in its c field, c for the device parameters, r for the request, and p and q for its listeners.

The trouble is purely that names like these hide meaning. Overloading is the worst of it: t.a and t.d each stand for a field and for methods with unrelated purposes, so reading initializeStateButton means decoding every call. Nothing is broken at runtime. The aim is readability, so the renamed code has to keep the same logic, the same order of calls and the same values.

I plan to rename the types and members in place. The other route would be a readable facade that forwards to the old letters. That would leave two names for everything, and the letters would still live on in the tests and in InterstitialAdActivity. So t becomes ThemeUtils, with firstResume, themeName, themeId, storageUsable, KEYBOARD_PACKAGE, isNetworkConnected, isKeyboardDownloaded, getStorePackage, getPreview, isStorageMounted, init, getApplyIntent, isKeyboardInstalled and wasKeyboardInstalled. The e class becomes PingBack with init, get, record and send, and k becomes PingBackEvents with KEYBOARD, NO_KEYBOARD, SHARE and NO_PERMISSION. The request types become ThemeListHolder, whose field is handler, plus DeviceParams with query(), ThemeListRequest, ThemeListListener and ThemeListErrorListener.

A few pairings have to survive the rename exactly. isKeyboardInstalled(Context) caches its answer, and wasKeyboardInstalled() returns that cached value. The permission callback relies on this to decide whether to finish and relaunch. PingBack.get() only returns something after init, and onCreate calls initializeData, which runs PingBack.init, before it records NO_PERMISSION, so that order must stay. checkAppPermission runs before init, but it only touches storage state and shows a toast, so that is fine. storageUsable has to keep defaulting to true. The event strings and the request URL, built from themeId plus params.query(), must also stay unchanged, since the server side depends on them.

Beyond this activity, InterstitialAdActivity uses e.a(ctx) and t.a(this) and needs the same renames. AppTest and MainPageTest refer to t.f, t.e and t.c(), so they move to storageUsable, KEYBOARD_PACKAGE and getApplyIntent(). I should search the whole project for any remaining imports of the old letters, because other classes probably use them too. The comments in MainActivity that still mention t.a, t.f and t.d() will need a look as well, so they don't point readers at names that no longer exist.

The tests should show that nothing observable moves. That means storageUsable going false when storage is unmounted or permission is denied, and true after a grant. A grant with no keyboard known should restart into InterstitialAdActivity. The state button should pick the same action depending on whether the keyboard is installed and accepts the theme. The store link and the ping-back events should still reach the theme server with the same names.